In the neighborhood values dialog, a blank or non-numeric entry in any weight field breaks OK. Weights already applied before the bad field stay changed, and the rest do not. A bad entry should instead show an error and leave every weight as it was.

Right now okbuttonclick walks the (2*size+1) square of text fields. In the same loop it parses each one with Integer.parseInt and passes it straight to cellautoapp.cellauto131.setbordervalue at the mirrored offset. The first field that fails to parse throws NumberFormatException partway through. The rule then holds a mix of new and old weights. The dialog also never reaches setVisible(false), and the user gets no message.

My fix is to parse every field into a local 2D array before calling setbordervalue at all. On NumberFormatException I call newgamedialogc.showerror(this,"invalid number") and return, the same pattern I'm using in the grid spacing and randomize dialogs. Catching the exception around the existing loop would stop the throw but still leave partial updates, so a separate parse pass is what gives all-or-nothing behaviour. Indexing stays [dx+b][dy+b] with mirrorx/mirrory applied only when writing. A test should put a bad value in a late field and check that no border value changed and the dialog stays open.